The list-holding fields and click-handler locals in the gallery screens have unclear names. The favourites fragment keeps its images in a field called data1, and each tap builds an Intent named x. Other screens use the same names, and one local is misspelled as onine_favs. The names say nothing about what they hold, and the "1" suggests a second list that does not exist. I want plain, descriptive names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, the field data1 holds the ImageAssetsModel list. It is cleared and then refilled from db.getAllFavs() each time the view is created. It is handed to the GalleryAssetsAdapter, and the click listener sends it with putParcelableArrayListExtra under "data". The listener's Intent is named x and also carries "pos" and "type" set to "fav". No data2 exists, so the suffix means nothing. The same pattern appears in AllFragment, CategoryActivity, CategoryFragment and OnlineFavsFragment. That is why I rename all of them together rather than only this file: a naming cleanup that stops partway leaves the code inconsistent.

I rename the field to data and the local Intent to intent. Both are private to their class, and the anonymous listener reads the field through the enclosing instance, so renaming it in each place is enough. I do not rename the extra keys "data", "pos" and "type". Those strings are the contract with ImageAssetsDetailActivity, so they must stay exactly as they are. The field name data now matches the "data" key, which reads naturally. While I am in OnlineFavsFragment, I fix the onine_favs spelling to online_favs. A broader refactor, such as sharing the intent-building code, is tempting but would alter structure, and that is outside this task.

Nothing observable should change: the order of entries, the position sent to the detail screen, and the "fav" tag all stay the same. A simple check is that the project compiles, and that tapping a favourite still opens the detail screen at the tapped image with the full list. The same check applies to the all, category and online-favourites screens.